The generated property descriptors for the Expo UI records, such as PaddingValuesRecord, still import their annotation classes from the old scattered packages `fields`, `metadata` and `records`. They also still pass the old constructor argument names to ClassDescriptor, PropertyDescriptor and AnnotationInstance. The schema types now live under `app.schema` with shorter parameter names, so these descriptors no longer line up with the schema API. Update the padding-values descriptor so it compiles against the consolidated schema API and keeps describing exactly the same four nullable-float properties, in the same order and with the same annotations.

PaddingValuesDescriptor builds a ClassDescriptor for PaddingValuesRecord. It attaches a ClassAnnotation instance and four PropertyDescriptors: the first at index 0, then "top", "end" and "bottom". Each property is public, carries a PropertyAnnotation with no arguments, has type TypeFactory.nullableFloat, and points back at the object itself as its accessor. The structure is fine. The problem is the naming. The imports pull PropertyAnnotation, AnnotationInstance and ClassAnnotation from `fields`, `metadata` and `records`. The calls use named arguments: reflectClass, classAnnots and annotationType, plus fieldIndex and propertyAccessor. Since the schema types now sit in `app.schema` with renamed parameters, this object no longer matches them.

The fix is mechanical. I import all three annotation types from `app.schema`. I rename reflectClass to clazz and classAnnots to annotations on ClassDescriptor. On AnnotationInstance, annotationType becomes type. On PropertyDescriptor, fieldIndex becomes index and propertyAccessor becomes accessor. I keep named arguments rather than switching to positional ones, as one hand-written accessor elsewhere does. The sibling generated descriptors use named arguments, and with four identically typed properties, explicit names guard against a silent mix-up of index values. I leave the descriptors' own name, visibility, annotations and type arguments alone; those names are unchanged.

There is one thing to watch. Inside PropertyDescriptor, `type` now appears twice in nearby scopes: once as the AnnotationInstance argument and once as the property's TypeFactory type. These are separate calls, so there is no clash, but I want to make sure each lands in the right constructor. The `functions` block further down probably needs no edit here. Other descriptors for TestIDParams, CheckboxColors and ElevatedCardProps need the same renames, the checked-change event accessor needs its own renames of declaredProperties and declaredFunctions, and any remaining users of the old packages still need a look.

A test should load PaddingValuesDescriptor.descriptor and check the following: the class is PaddingValuesRecord, there is exactly one class annotation of type ClassAnnotation, there are four properties with indices 0 through 3 in order, each has nullable float type and one PropertyAnnotation, and each accessor is the descriptor object. Reading and writing through the index-based accessors should still round-trip values on a record.